Three test classes in the study-guidance library, MajorsTest, CollegesTest and XkcpTest, each keep their own private helper for reading the text of the last toast. All three dig through the library's custom toast layout. I want one shared way to read that text, so a change to the layout has to be fixed in only one place.

Today MajorsTest and CollegesTest each have a private toast() that takes ShadowToast.getLatestToast(), finds R.id.tv_tost in its view, casts it to TextView and returns the text. XkcpTest does the same thing through its own text(view, id) helper. Three copies of one lookup will drift apart, and any change to the toast layout's id breaks them separately. AppTests already holds the shared static helpers these tests import, such as await, so the lookup belongs there as a public static toast().

I keep the name toast() so call sites stay unchanged and only gain a static import. Because AppTests sits in a different package, it must name ddzx.com.three_lib.R.id.tv_tost in full and import TextView and ShadowToast. XkcpTest's ShadowToast import can then go. The TextView and ShadowToast imports in MajorsTest and CollegesTest probably still serve other code and need a look before I remove them. The existing toast assertions in those tests are the check that nothing changed.